The await-measure order query sends its JSON body with a malformed content type, so the server may not read it as JSON. When the request fails, nothing handles the error. The request should declare proper JSON, and failures should be handled rather than left unhandled.

Right now the presenter builds its request body with MediaType.parse("Content-Type, application/json"). That string is not a valid media type; it looks like a header name and a value pasted together. OkHttp's parse probably returns null for it, so the body goes out without a usable JSON content type. The server may then fail to bind pageSize, measureUserMobile and searchType. I'll use "application/json; charset=utf-8". That is a well-formed type, and it makes the encoding explicit for the JSONObject string.

The subscription passes only a success consumer. Because of that, any network or parsing error reaches RxJava's global error handler and can crash the app. I'm adding a second consumer that just prints the stack trace. The comment already says only a successful result reaches the view, and I'm keeping that. I'm not adding a view error method here, since that would mean changing the contract. A test should check that the request's content type is application/json with utf-8, and that a failing call does not crash or call showOrderInfo.